The channel editor helper in the device tests repeats, inline, the full on-EDT routine for registering an OPH4 channel number and refreshing the settings window. Duplicated setup like this drifts apart over time. The test setup should have a single shared definition without changing test behaviour.

Right now edytorKanalu runs its own block on the EDT. It gets the master settings and calls tablicaOPH4.setAdr with nr, adres and kanal, rethrowing any checked exception as IllegalStateException. It then calls numeryTablicOPH4.setNumer and refreshes ustawieniaOph4 with aktualizuj. Only after that does it click the channel button and look up the OknoOPH4panel. A kanal(adres, kanal, nr) helper in this class probably does the same registration for other tests, so I plan to call it instead of copying the body.

First I need to confirm that kanal runs on the EDT, passes the same arguments in the same order, and also calls aktualizuj. If it misses any of these, the button lookup could find a stale panel. I'm doing the same cleanup for the RFID key setup in the tab tests, where the K1/K2 insertion is shared. No assertions change. The existing editor tests still pin down the behaviour, so they must keep passing unchanged.